Shift masking breaks on negative numbers. The number is rotated through its string form, so the minus sign moves into the middle or the end and the value can no longer be parsed back. Negative values should keep their sign in front, with only the digits rotated.

Right now shiftNum turns the value into a string and hands the whole thing to shiftString. The leading "-" gets rotated like any other character. The existing comment even says -12 becomes "12-". DataTypeUtils.createObject then fails on strings like "2-4". The test currently treats that NumberFormatException as the expected result for shift-masking.xml when the attribute is switched to qty. The cleanest fix is in shiftNum: if the string starts with "-", rotate only the remainder and put the "-" back in front. I could teach shiftString itself to skip signs, but it also serves plain string columns, where a leading dash is real content. So the sign handling belongs to the numeric path only.

The comment needs to say that -12 becomes "-21". In the test, the failure assertion turns into an assertEquals on the masked qty column. The expected values are "34512,-42,7", which confirms that negative values come out negative and still parse. Decimals with a minus sign probably behave the same, with the point rotating as before.